On the custom calculator-style keyboard, after a decimal point is typed in one number, entering "-", "+" or "=" does not clear the decimal state. The next number then cannot take its own decimal point. Each new operand should accept a decimal point again.

The click handler in CustExtrasKeyBoard tracks whether the current entry already has a decimal point with the isPoint flag. That flag probably stops a second "." from being added. The "C" branch resets it. The "-" and "+" branches commit the current value and start a fresh mStringValue, and the "=" branch sums value1 and value2 and clears mStringValue, but none of these three touch isPoint. So a point typed in the first operand carries over and blocks a point in the next one.

The fix is to set isPoint to false wherever a new operand begins. In the "-" and "+" branches that is the path that commits the value, not the early path where the string already ends with an operator. In "=" it goes next to isStop = true. I'm not rebuilding the flag from mStringValue on each "." press, because the other branches already keep explicit state. A test should type 1.5, then +, then 2.5, then =, and check the result is 4.0. It should also check that a point is accepted right after "=".